Across the UI and helper code, null-parameter checks, equality comparisons and not-null assertions call into a helper class named E2.j_2 through opaque one-letter methods (f, a, c). Readers cannot tell at a glance what each call does, and the naming clashes with the standard Kotlin runtime intrinsics that these calls plainly behave like. The wanted outcome is that these checks use the standard, recognisable Kotlin runtime intrinsics throughout, so the code reads clearly and behaves the same. In this screen that covers the padding check, the key comparisons and the review-millis assertion.

In CreateScreen the composable body starts by checking that padding is not null via E2.j_2.f(padding, "padding"). For both the column and row nodes it writes the key only when composer.O is set or E2.j_2.a(composer.G(), Integer.valueOf(key)) is false. Before building the "Вернёмся: " label it asserts customReviewMillis with E2.j_2.c(millis). From how they are used, f is a parameter not-null check, a is a null-tolerant equality and c is a not-null assertion. These are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal. The trouble is only readability: nothing tells a reader that j_2 is the intrinsics helper.

I could add comments or rename j_2's methods in place, but then the project would still keep its own alias for a standard runtime class. Pointing the calls at kotlin.jvm.internal.Intrinsics directly is clearer and matches what the sibling files (SnoozeDialogContent, PaddedTabScaffold, NavigationBarContent, PhotoPaths, ActionRunner) are moving to. Here I add the import and swap the four call sites. The argument order and the message strings such as "padding" stay the same. I still need to confirm that j_2.a really has areEqual's null semantics, treating two nulls as equal, so that the key-write condition does not change. If E2.j_2 ends up with no callers, it can probably go, but I'll check for other users first.

Edge cases: composer.G() may return null or a non-Integer. areEqual handles both through null checks and equals, so the key is rewritten in exactly the same cases as before. checkNotNull on millis runs only after the null guard, so it should never throw. A test should pin down three things: a null padding throws with the "padding" parameter name, an equal stored key skips the write, and a differing key still triggers it.